When a proxy in front of the approval server answers with an HTML error page (for example a 502 Bad Gateway) instead of JSON, the user approval list and the invoice history requests do not reliably report a failure. The listener may get a success, or no answer that the approval screens can act on. Any failed response whose body cannot be read as JSON should reach `onRequestFailed`, so the screens show an error rather than an empty or stale list. This matters because such gateway errors happen in real deployments.

In the approval connection manager, both failure handlers build a `JJUConnectionResultModel` and set the error flag only from inside the JSON parsing. In the first handler, `result.isError = true` is assigned after `JSONObject(response)` succeeds. In the second, `isError` comes from `getBoolean("error")`. When the body is an HTML page, the `JSONObject` constructor throws a `JSONException`, which is caught and printed. The result then keeps whatever default `JJUConnectionResultModel` has. That default is probably false, though I still need to check it. A false flag on a failed response probably sends the list and history requests down the success path or leaves the listener without a proper failure.

The fix is to set `result.isError = true` as the first thing in each handler, before any parsing. A response that reached `onHandleFailedData` is then a failure unless the body says otherwise. I considered setting the flag inside the catch block instead. Setting it up front is simpler, and it also covers the second handler's other gap: a JSON body with no "error" key makes `getBoolean` throw, and the flag now stays true. A JSON body that reports `"error": false` still overrides the flag in the second handler. I leave that behaviour alone, but I update the comment there to say the flag stays true when the body is not JSON or the key is missing. The message stays unset when parsing fails, which matches what the first handler's comment already says.

The test's local `HttpServer` always answers 200, so I give the companion object a `status` alongside `answer` and send it through `sendResponseHeaders`. Because the companion is shared across tests, `setUp` has to reset `status` to 200. Otherwise a test that sets 502 would leak into later tests.

The new test sets `status` to 502 and `answer` to a small HTML Bad Gateway page. It then runs both `requestGetListUserApproval` and `requestGetHistoryInvoice`, the latter with two `Date()` values, each with a `JJIListUserApprovalListener`. It records which callback fired, waits with `JJITest.awaitMain` until one does, and asserts that it was `onRequestFailed`. This pins down that both requests report failure on a non-JSON error body rather than a success or silence.